Device types cannot be maintained from the web client. An administrator needs a form to add a new type with its name, system OID and image, reopen it later to change the OID or image, and see that type offered wherever a device's type is chosen: a device's type page and the bulk device-type association. Adding a name that already exists should say so rather than fail silently. A device's snapshot should link its type to that device's type page. Saving the type page without choosing a type must keep the device's stored type instead of clearing it.

The existing tests in this class cover refusing requests with no device or an unknown device. Nothing checks the path from a device's snapshot to its type page, the admin form for defining types, or what happens when the type page is posted without a type. Those are the gaps. I am filling them with a small form action and a page action, and then pinning the behaviour with tests.

For the admin form, the action reads the operation parameter and treats anything other than "modify" as "add". On Save it writes to DeviceType. For add I use "insert ignore" and look at the affected-row count, rather than running a select first. A duplicate name then shows up as zero rows stored, and the page reports "The device type X exists already." A modify that matches no row reports "No device type X." A successful save sets the success message and switches the operation to modify, so the form stays on the type just stored. Opening with operation=modify and no Save loads OID and IMAGENAME from the stored row. The device's type page reads the device's current type from its managed-object properties and the list of choices from DeviceDetailsUtil.getAllDeviceTypes.

That list is the part that probably needs a closer look. The tests expect two kinds of type on the same page. A type defined only in DeviceType, like "Firewall X", must appear both on /map/DeviceType.do and in the bulk association page for the Server category. Types already in use by objects, like Solaris from srv9's OpManagerObject row, must still be offered as well. So getAllDeviceTypes, and whatever feeds the association page, probably has to draw on both sources. The snapshot page also has to render the type cell as a link to the type page, and UpdateDeviceType must leave TYPE alone when no type parameter arrives.

The tests should pin these points down. Following the Linux link from srv1's snapshot must land on a page that carries devicename srv1, has Linux selected, and offers Solaris. The add, duplicate and modify round trip should check the exact messages and that OID ends up as .1.3.6.1.4.1.98 in the table. The new type must then be offered on both pages. Posting UpdateDeviceType with only devicename must leave srv1's TYPE as Linux. The add test clears DeviceType first so the duplicate check does not depend on leftover rows.